When a plan is picked on the splash screen, the new reminder time, course and reminder id travel to the background service in a generic counters object. Its field names (amount, total, ordinal, timestamp) say nothing about what they hold, so both sides need comments to decode them. The message should carry a clear type and meaningful field names, with the same behaviour.

Right now SplashActivity fills a Counters object with amount as the selected hour, total as the minute, ordinal as guidePage and timestamp as remindId. It posts that, then "EVENT_SELECT_PLAN", and only then writes KEY_IS_SETTING_APP_INIT_DATA. LocalService.onReminderReceive subscribes by the Counters type. Its own comment has to explain the field reuse. I could just rename the Counters fields, but Counters is probably used for other things. Since delivery is by type, it's also better if this subscriber listens for a type that means only "reminder update". So I'll add a dedicated ReminderUpdateEvent with hour, minute, courseId and remindId. It goes in the holder.event package next to ReminderNotifyEvent.

Behaviour must not change. LocalService still returns early when remindId is null. It still skips the detail rewrite when the detail list is null but still calls updateReminder, now with the named fields. The splash must keep the same order: update event, then the plan-selected string, then the init flag. Note that remindId in the new class starts as boxed 0L, not null, so a sender that never sets it would not hit the early return. The splash always sets it. StartScreensTest and LocalServiceTest need their imports and subscriber updated. They should pin hour 20, minute 0, courseId 1 and remindId 1 with the event first, and check that a null remindId updates nothing.